The personal homepage screen calls its SVGA effect view and parser through short, unclear method names (k(), x(), s()) and imports CommonNavigator from a package path that probably does not match where the class lives. This keeps the screen from building cleanly against the real libraries and makes the code hard to read. It should use the libraries' real API names, with the effect behaving exactly as it does today.

Today playSvgaUrl checks mSVGAImageView.k() and only starts when it returns false. It calls svgaParser.x() with a URL and a ParseCompletion. On completion it sets one loop, wraps the entity in an SVGADrawable and calls s(). On error it hides the view, and a MalformedURLException is only logged. Going by the calls around them, k() is the animating check, x() is parse and s() starts playback, so I map them to isAnimating(), parse(URL, ParseCompletion) and startAnimation(). These names match what GiftView and GiftRankAdapter are moving to. I also point the CommonNavigator import at the buildins.commonnavigator package where the MagicIndicator navigator probably lives. I rename calls only. Adding a wrapper helper would just hide the same unclear names in another place.

The logic must stay the same. A second call while an effect is running still does nothing. The effect still plays exactly once. A bad URL is still caught and logged, and a parse failure still hides the view. The same renaming goes through the other files: SVGACallback overrides become onFinished and onRepeat, RxJava chains use compose and subscribe, Glide transforms get their real class names, and StringUtils moves to the library package. The rest of the project probably needs the same sweep. A test should pin down that the project compiles. It should also check that playSvgaUrl does not restart an effect that is already running and sets a single loop before starting.